When a user likes an offer while an earlier like is still being sent, the second like shows up locally as liked, but no request ever reaches the server for it. Every like should be sent, so the server's record matches what the user sees.

Right now the click handler marks the offer liked, refreshes the adapter and tracks the event. It then reuses `adapter.likeTask` unless that task is null or FINISHED. When the previous task is still RUNNING, it is kept. The later `!= RUNNING` check then skips execution entirely. The earlier comment says as much: the request is dropped even though the UI already shows the like. The root cause is that a running AsyncTask is treated as reusable, when it can neither be run again nor take on another URL.

I'll flip the condition so that a fresh `SetLikeTask` is created whenever the existing one is not PENDING. A new task is always PENDING, so it gets executed on `THREAD_POOL_EXECUTOR`. An unstarted PENDING task is still reused. An earlier task that is running keeps going on its own, and the field now points at the newest one. This can mean several like requests in flight at once, which the thread pool allows. It is probably worth checking whether `SetLikeTask` touches shared state when it finishes. A test should click like on two offers in quick succession and assert that a request goes out for each offer's like URL.